Many comments in the main canvas class refer to fields and methods by names that no longer exist in the code: forceRedraw, lastOutcome, saveTournament, deckSize, settingsFlag, profileMode, isFirstRun, keyMenu, targetFps and others. A few also describe the wrong thing, such as a hand-category example on the action-percentage code, or the wrong keys in the input handler's summary. Someone reading the code has to work out which real identifier each comment means. The comments should name the identifiers actually used and describe what the lines beside them do, with no change to behaviour.

The canvas class has plenty of explanatory comments, but many now point at names that are not in the code. The title-overflow note talks about Widget.forceRedraw while the line above it resets Widget.titleOverflow. The finish-place note says lastOutcome while the test reads CardTable.finishPlace. The saved-game notes cite saveTournament for records named GAME_NORMAL and GAME_TOURNAMENT. The character-editor notes mention settingsFlag, settingsValue, deckSize, setSlot and the "card table", while the code uses playerIsMale, playerSkin, CardTable.playerLookIndex, setCharacter and the face and outfit tables. Every comment looks plausible, so the mismatch only shows up when you look for the name and find nothing.

Some comments are wrong about behaviour, not only about a name. In the percentage rounding, the example talks about pair, straight and flush and says bigPct never takes the leftover. The code is splitting actions into fold, check, call, bet, raise, reraise and all-in shares, so I'll rewrite the example in those terms: fold, call and raise at 33 each leave 1, which goes to fold. Before I say reraisePct is the share that never gets it, I need to read the whole else-if chain after the foldPct branch. The no-fold row claims raisePct cancels out. Expanding the expression shows stayedInPct is what cancels, leaving 100 minus the four fold shares. The existing example of 40, 20, 20 and 10 leaving 10 still fits, so I'll keep it. In the stats divisor notes, roundsPlayed and player.fresh become CardTable.handsPlayed and player.inHand, which is what the conditions test.

The javadoc on handleScreenInput says fire and back confirm and menu goes back. The confirm branch tests fire or keySoftRight, so confirming is fire plus the right soft key. The left soft key is probably the back action. I'll check the remaining branches before I put that in the summary. In keyPressed, the soft-key note should say keySoftLeft and keySoftRight instead of keyMenu and keyBack. The digit note should say lastDigit, since the cases assign that.

The other comments need only a rename. isFirstRun becomes hasSavedSettings in both places it appears. profileMode becomes homeScreen on screen 27 and in showPlayerInfo, and cardCount becomes characterCount on screen 27. cursorOffsets becomes softKeyIcons next to the drawImage calls. targetFps becomes framePeriod in the frame-timing loop. In the high-score javadoc, cardsWon becomes CardTable.tournamentWinnings and settingsRecords becomes highScoreTallies. The flag that records a first entry into the look editor is playerLookChosen, which the code sets true in the reset block, not flagSettingsLoaded.

I could delete the stale comments outright, but several of them carry worked examples that really help. The 1-based display example is one: playerFace 14 with playerIsMale false shows 3. The frame-sleep example is another, and so are the option cycle 0, 1, 2, -1, 0 and the 140 px title giving 14. Correcting the names keeps that value. Renaming the fields to match the comments would be wrong, because the field names are what other classes use. The companion edits in the seat, table and widget classes go the same way: their comments are updated to current names while the code stays as it is.

Nothing executable changes, so a behavioural test has nothing new to pin down. The useful check is that the class compiles to the same behaviour and that no comment cites an identifier that doesn't exist. A search of the comment text for the retired names (forceRedraw, lastOutcome, saveTournament, settingsFlag, profileMode, isFirstRun, cursorOffsets, targetFps, deckSize, lastKey) should come back empty after the edit.